The sort-selection listener for the search screen refers to helpers under package names like nullcheck.NullChecks, sequence.MappedSequence, sequence.SequenceOps and views.ViewGroups. These names do not match the real library APIs the rest of the project is moving to, such as the Kotlin runtime intrinsics, Kotlin sequences and the AndroidX view extensions. The listener should depend on those real library classes, so it resolves consistently with its sibling listeners and builds the sort list exactly as it does now.

Today onCheckedChanged null-checks the captured SearchSortItem and the incoming RadioGroup. It then walks every child of the group, maps each one through ButtonBinder using the checked id, filters the results with SequencePredicate, collects them into a List, and replaces the sorts on searchSortItem.info. The logic is fine. The problem is that the helper classes have placeholder-style package names. Neighbouring code, such as the sale toggle listener, is being switched to kotlin.jvm.internal.Intrinsics, so this file should match. I will map each helper to its library counterpart: checkNotNullParameter and checkNotNull on Intrinsics, TransformingSequence for the mapped sequence, SequencesKt.filter and toList, and ViewGroupKt.getChildren for the child sequence.

I am not rewriting the loop by hand. A straight rename keeps the laziness and ordering of the sequence pipeline and avoids any change in behaviour. SequencePredicate stays under its current name, because it is a local predicate and not a library helper; it probably still needs a look to confirm it matches the Function1 shape that filter expects. ButtonBinder also has to fit the transform type TransformingSequence takes. A test should check that with a given checked id, the sorts end up set to the filtered, mapped children in order, and that a null group still fails the null check.